The base Retrofit client in com.live.network.base is written against types and methods with unclear short names (a0_2, u_2, a_2, e, O, Q, c, f, d). A reader cannot tell what is configured, and a subclass overriding handleBuilder has no readable builder type to work with. It should use the ordinary OkHttp and Retrofit API instead, with the same behaviour: 30-second timeouts, subclass hook, shared client, Gson conversion.

Right now BaseRetrofitClient lazily builds one client by calling a builder with three timeout setters of 30 seconds each (e, O, Q). It then passes the builder to the abstract handleBuilder and finishes with c(). getService builds a new Retrofit-like object on every call from that shared client, a converter from a_2.f(), and the base URL, then creates the service. It reads like OkHttpClient.Builder with connect, read and write timeouts plus Retrofit.Builder with GsonConverterFactory. So I map each call to its real name and keep the order the same: the timeouts, then handleBuilder, then build. The comment saying a subclass can override the timeouts depends on that order. I am not adding new behaviour or caching the Retrofit instance, because the comment says each service is built fresh over the shared client.

The abstract signature changes to take OkHttpClient.Builder, so every subclass has to change with it. ApiClient, which adds header, request-encrypt and response-decrypt interceptors, already overrides handleBuilder(OkHttpClient.Builder). Other overrides, if any, still need a look. A test should check three things: the built client has 30-second connect, read and write timeouts unless a subclass changes them; interceptors added in handleBuilder end up on the client; and two getService calls share the same client while using the given baseUrl.